On the older accounts screen (InfoContasActivity), editing or deleting a line of an account does not work well. The adapter assumes it is hosted by InfoContasV2Activity and, straight after sending the request, tries to rebuild that activity's account fragment. InfoContasActivity has no such fragment, so the step fails there, and the list never reloads. The screen should show the server's current lines once a delete or update succeeds. The V2 screen should keep working as it does today.

Today, when a line is changed or removed, InfoContasAdapter builds a Bundle with iCodDoc, iDocAno and iDocNum. It calls unwrapContas on the view's context to get an InfoContasV2Activity, then swaps in a new InfoContasFragment with those arguments. That happens in two places, and both run right after the request is queued, before any reply arrives, as the existing comment says. The delete reply handler removes the row at the stored position and calls notifyItemRemoved. The update handler only dismisses the loading dialog and shows a toast. When the adapter sits inside InfoContasActivity, there is no V2 activity and no fragment to swap. unwrapContas probably finds nothing useful, so the refresh path breaks, and nothing else reloads the lines.

I'll keep the V2 behaviour exactly as it is and branch on the host. In both fragment-rebuild spots I return early when context is an InfoContasActivity, so the fragment code never runs there. For that host, the reload belongs after the server confirms. A small private helper, recarregar, clears infoMesasList, calls notifyDataSetChanged, and asks the activity to fetch its lines again through requestPedidos. I call it from the success branch of the delete handler and of the update handler, where the reply contains "\"error\":0" for the update. Error branches don't reload, so the user still sees the toast against the current list. I could make InfoContasActivity host the same fragment instead, but that reshapes the screen just to fit the adapter, and reloading from the activity's own request is simpler.

On delete, the local remove and notifyItemRemoved still run first, and then the list is cleared and refetched. That is redundant but harmless. recarregar does nothing for any other host, so V2 is untouched. I still need to check that requestPedidos is reachable from the adapter. I also need to confirm it fills the same list instance the adapter holds and notifies it. Otherwise the cleared list stays empty.

A test should check four things on InfoContasActivity. A successful delete triggers a refetch. A successful update triggers a refetch. A failed reply does not. No fragment transaction is attempted. On InfoContasV2Activity, the fragment replacement should still happen as before.